The update state for a failed update check or download is named JoinState. That name says nothing about what it represents, so anyone reading the dialog code, the retry button or the download handlers has to work out its meaning. It should carry a name that says it is the failure state, used consistently everywhere.

Today JoinState holds a message and a nullable Release. The documentation on the class already says it means a failed check or download, with info null after a failed check. CheckForUpdateTask sets it with a null release when a manual check throws. DownloadTask sets it with its release. Kind 4 of PreferenceAction casts obj2 to it to read info and restart the download. The only problem is the name, so I am renaming the class to FailedState and keeping its fields, constructor order and behavior exactly as they are.

Every reference has to move together, or the build breaks. That covers the import and cast in PreferenceAction, the two task files, the `is` check in promptDialogHost, LaterButtonContent's field and constructor parameter, and PromptSlotLambda's import, cast and header comment. Any other place that still names JoinState also needs a look. A test should check that a failed download still lets "Tekrar dene" retry with the kept release, and that a failed manual check with null info falls back to "Tamam".